When a request to the backend fails, or the server answers with an error message, the error dialog does not reliably appear, or appears at the wrong moment. The user should see the error dialog with that message as soon as the response or failure is handled.

Right now the response handler only records the error text in the `message` field. In the success path it does so after parsing the JSON. In `onFailure` it stores the throwable's message. A separate `onFinish` override then shows `DialogUtil.showErrorDialog(activity, message)` if `message` is not null. The dialog therefore depends on `onFinish` running after the callback that set `message`. I probably can't count on that ordering or timing across the HTTP library's dispatch paths, and it also splits one decision across two callbacks.

I'll show the dialog where the message becomes known instead. In the success branch, after the JSON parse and its catch, I show it when `message` is not null. In `onFailure` I show it right after setting `message`, which there is never null. Then `onFinish` can go entirely. I still need to check whether other handlers in the class use the same `onFinish` pattern. A test should cover both paths: a server error payload produces an alert with its text, and a network failure produces one too, for example by checking the latest `ShadowAlertDialog` in a Robolectric test.